The JSON adapter for XiangYingHeadListItem, like several neighbouring adapters, reads and writes through one-letter calls such as reader.g(), reader.F(options), writer.s(...) and Util.B(...). It is unclear what these names mean, and they probably do not match the JSON library's public reader, writer and Util API, so the adapters may not build against it. I want these adapters to use the library's documented names. Parsing and output must stay exactly as they are: the same nine required fields, skipping of unknown keys, error naming, and key casing.

The fromJson in this adapter opens an object with reader.g(), loops while reader.l() holds, and dispatches on reader.F(options). In the -1 branch it calls reader.K() and reader.M(). After the loop it calls reader.i() and builds XiangYingHeadListItem from nine locals. An explicit null for a field throws Util.B(property, jsonName, reader). A field that never appeared throws Util.s(...) once the object is closed. toJson mirrors this with writer.h(), a writer.s(key) before each value, and writer.m() at the end. The comments and the shape of the code make each call's role clear, but the names themselves mean nothing to a reader.

The context tells me how each name maps. g is beginObject, l is hasNext, F is selectName, K is skipName, M is skipValue, and i is endObject. Util.B is unexpectedNull and Util.s is missingProperty. On the writer, h is beginObject, s is name, and m is endObject. One hazard is that s means two different things: on the writer it writes a name, and on Util it builds a missing-property error. So I will map each call by its receiver, not by find-and-replace on the letter. These calls probably do not resolve against the library as written, which is the real reason to act and not a matter of style.

I could instead define extension functions or aliases that forward the single letters to the real methods. That would keep the edit small, but it keeps the unclear names and adds a layer that every future reader has to look up. Calling beginObject, hasNext, selectName, skipName, skipValue, endObject, unexpectedNull, missingProperty and name directly keeps the adapter in the form the library documents, so I will do that.

Behaviour has to stay the same, so I will keep the control flow untouched. The -1 branch must still call skipName before skipValue, so unknown server fields stay harmless. The difference between the two errors must survive. unexpectedNull fires as soon as an explicit null is read. missingProperty fires only after endObject, for any of the nine keys that never appeared. Both keep the pairs of Kotlin property and JSON key, such as "dID"/"DID" and "classCn"/"ClassCn". The writer must keep emitting the original JSON casing, such as "ClassCn", "IsNews" and "Url", alongside lowercase "absContent" and "channel", so that output reads back through the same options.

The same pattern appears in the adapters for XiangYingAdData, XhnRmtZhuanti and XhnRmtZhuantiData, and these need the same treatment. The XhnRmtZhuanti ones keep their Set-flag logic and their handling of both "statecode" and "state_code", and only the calls change. Other generated adapters in the project probably use the same letters, so I will search for reader.g(, writer.h( and Util.B( to find the rest rather than assume the list is complete.

A test should round-trip a fully populated XiangYingHeadListItem and check the emitted keys and their casing. It should show that an unknown key is skipped without error. It should check that an explicit null for DID fails with a message naming both dID and DID, and that omitting Url fails with a missing-property error only after the object is read. A matching pair of cases for XiangYingAdData, with pic null and url absent, would cover the sibling adapter.